The presenter factory for task feedback still hands the presenter a DataManager from the SDK's data package. The presenter layer is moving to the SDK's AppManager as the shared app-level dependency, and the login and home presenter factories are being switched to it at the same time. Until this factory follows, the feedback screen's presenter is wired to a different dependency from its siblings and will stop compiling once the presenter expects AppManager. Task feedback should be built with an AppManager, and the factory's construction behaviour should otherwise stay the same.

Today TaskFeedbackPresenterFactory holds five providers: model, view, error handler, application and a Provider<DataManager> stored in dataManagerProvider. newPresenter asks each provider once, in the constructor's parameter order, builds a TaskFeedbackPresenter, and then runs members injection on it. The static create method simply forwards to the constructor. The DataManager type comes from com.dravator.xinhuasdk.data, and it shows up in the import, the field, the constructor signature, the create signature, and the cast inside newPresenter.

The need comes from the presenters themselves. The login and home factories are moving to com.dravator.xinhuasdk.manager.AppManager, and there is another presenter factory built directly on Provider<AppManager>. So the last constructor argument of TaskFeedbackPresenter is probably becoming AppManager too. I still need to check that presenter's constructor so the cast and the argument type match it. If this factory kept DataManager, the call in newPresenter would no longer match the presenter, and the Dagger component that supplies providers to create would also have to provide a DataManager binding just for this screen.

I'll replace the type in every place it appears and leave everything else alone. That means the import, the field type, both signatures and the cast. I'm deliberately keeping the field and parameter name dataManagerProvider even though it now holds an AppManager. The login and home factories make the same choice, so the three stay consistent and the rename stays a pure type change that callers passing arguments by position won't notice. Renaming it to appManagerProvider, as the new factory does, would read better, but it would make this factory differ from its direct siblings in the same package. That can come as a separate cleanup across all of them. I'm also not touching the raw "implements Factory" or the assertion block.

On edge cases: the asserts on the providers only run when assertions are enabled. A null AppManager provider will therefore still surface as a failure in newPresenter rather than at construction, just as it did with DataManager. The call order stays model, view, errorHandler, application, then the manager, with members injection after construction. Beyond this file, whatever component or module calls create needs to pass a Provider<AppManager>. I need to look for it, along with any remaining references to DataManager in the feedback presenter, and make sure an AppManager binding actually exists in that graph.

A test should build the factory through create with stub providers, including a stub AppManager. It should then call newPresenter and check that each provider was queried exactly once per call. It should also check that the presenter received that exact AppManager instance, and that members injection ran on the constructed presenter. A second call should yield a fresh presenter rather than a cached one.